The layout code for our custom ConstraintLayout views relies on two helpers from the customlayout package whose names explain nothing. `Z6(...)` is used to give a view its id from a string key. `w3()` is used for every constraint that anchors a view to its parent. Anyone who reads or reviews these views has to look up what each call does, and it is easy to mix them up with the other short names in that package. I want these views to read plainly, so that "this is the parent" and "this string is the view's id" can be seen at a glance. The layout behaviour must stay exactly the same.

Every child in this lock view is keyed by a private string: imageViewId, titleTextViewId, messageTextViewId, getOffViewId and payViewId. Each child sets its id by passing that string to `Z6`. Sibling constraints such as `top_toBottomOf = imageViewId` or `end_toStartOf = payViewId` take the same raw string, so the key and the id have to resolve the same way. Every edge that attaches to the parent is written as `w3()`. That covers the image's four sides, the horizontal sides of both text views, and three sides of each button. The code works. The only problem is that these two names say nothing about their role.

The customlayout package already exposes readable extension properties like `top_toTopOf` and `vertical_bias`. I plan to give it two matching names. The first is a `parent_id` value for the parent anchor. The second is a `toLayoutId()` extension on String that turns a key into a view id. Written as `imageViewId.toLayoutId()`, the code reads as a conversion of the key itself, which fits the class comment about keys. I'll reword that comment to name `toLayoutId` instead of `Z6`. I'm choosing new names over adding comments at every call site, because there are dozens of sites across several views and comments would drift. I'm also not having sibling constraints call `toLayoutId()` themselves. They already accept the string, and the comments in this file and its siblings lean on the fact that the same string appears in both places.

The new names must map to exactly what the old helpers return: the same parent constant and the same string-to-int mapping. If they differ at all, constraints that refer to a key before the target view exists would stop resolving. The lock view's getOffView points at payViewId before payView is built, and the float child view does the same with textViewId. The mapping has to be deterministic for a given string, not allocated per call. I'll define the new functions as thin forwards to the existing logic, or rename the originals in place, so the behaviour cannot change. I still need to check whether anything outside these views calls `Z6` or `w3` before I drop the old names.

The rest of this file stays as it is. That includes the 96dp image, the 0.2 vertical bias, the 0.8084 bias shared by both buttons, the horizontal chain set only on getOffView, the 96 by 29 dp button sizes, and the text and colours. The `M3` and `m3` imports remain, since they are separate helpers and renaming them is a different job. The imports change only by swapping `Z6` and `w3` for `parent_id` and `toLayoutId`.

The same swap has to happen everywhere these helpers appear. That includes HomeCloudGameFooterView, MobileFloatChildView and QueueDialogLayout, along with any other view in the project that uses them, because leaving the old names in some files would defeat the purpose. I'll search the whole project for both names so none are left behind, in code or in comments.

A test should pin two things down. First, `parent_id` must equal ConstraintLayout's parent id constant. Second, `toLayoutId()` must return the same value for the same string on repeated calls and must give different values for the keys used within one view. A layout test of this lock view would also be useful: after measuring, getOffView and payView should sit side by side in one chain, and the image should sit above the title, confirming the constraints still resolve.